The response dispatcher that routes network results by class id into view-model LiveData no longer lines up with the view models it serves. Several members and one or two classes have been renamed, so the dispatcher refers to fields and types that are gone. It also posts through a one-letter LiveData method whose meaning is unclear. The dispatcher needs to use the current names and plain, readable LiveData calls, with no change in behaviour, so the module builds again and the routing of each result can be checked by reading it.

Today `q_2` switches on `classId` and pushes `response.responseData` into a LiveData on the captured object. Several branches (5, 6 and 23) call `.k(...)` on that LiveData. Other branches already use `postValue`. The related listeners are moving from `.k` to `postValue`, from `.j` to `setValue` and from `.d()` to `.value`, so `k` is probably the posting call, and I'll write `postValue` everywhere.

The member names have also drifted from the view models. Branch 5 should post the prompt into `AgentCreateViewModel`'s result LiveData, and branch 6 into `AgentBaseViewModel`'s general LiveData. Branch 17 now captures the `ContentViewModel` from `moments`, not `ObservableViewModel`. Branch 23 moves from `agentlist.ResultViewModel` to `ObservableViewModel`. Branches 24 and 25 reach their lazy holder under a new name on `PagedViewModel` and `PagedAgentViewModel`. The imports follow from this: bring in `moments.ContentViewModel` and drop `agentlist.ResultViewModel`. Branch 23 still names `ObservableViewModel`, so I need to check that it resolves once the `app.agent` import goes. I also need to check that this type really exposes `liveData`, because `ProfileLoader` now reads a different member on a class of the same name.

Behaviour has to stay the same. In branch 5, the prompt is written to the LiveData and to `AgentCreateManager`'s draft only when it is non-null. In branch 17, a missing `lockTips` still becomes an empty string. A null result in 17, 24 and 25 still posts null rather than an empty list. I'm keeping `postValue` and not `setValue`, because these callbacks may come in off the main thread. A test should pin down, for each class id, which LiveData receives which value, including the null cases and the skipped prompt write. That way a future rename that sends a result to the wrong holder fails loudly.